The task runner that dispatches on `kind` carries a lot of clutter: casts on values that the holder classes appear to type already, imports that only exist to support those casts, a raw "phone" string where Android has a named service constant, and a local in the signal-state branch called `fingerprint` that actually holds a network type. This makes the branches harder to read and review, and the misleading name invites mistakes. Please tidy this up so each branch reads plainly, with no change at all to what any task kind does.

The runner's `run` method is one large `when` over `kind`, and several branches cast fields of their payload holders to types those fields probably already have. Kind 4 casts `executor` to `app.queue.ExecutorQueue` before calling `enqueue`. Kind 17 casts `holder.values` to `ArrayDeque` twice, `holder.prefs` to `SharedPreferences`, and `holder.key` and `holder.separator` to `String`. Kind 18 writes `null as Void?`. Kind 24 casts the result of `holder.ref.get()` to `app.signal.SignalStateHolder?`. Kind 28 casts `holder.context` to `Context` and `holder.receiver` to `app.receiver.ReceiverTask`. The `SharedPreferences` and `ArrayDeque` imports exist only for kind 17's casts.

The need is readability, not a bug fix. Each cast adds noise and suggests the compiler doesn't know the type, which sends a reader to check the holder class. If the declarations are already precise, dropping the casts leaves the compiled behaviour identical and makes the branches say what they mean. The other irritant is in kind 24: the value from `holder.signalProvider.type()` is stored in `fingerprint`, but it is compared with `state.type`, tested against 1, 0 and 8, assigned to `state.type`, and passed to `state.mapLevel`. It is a network type, so I'll call it `networkType`. The same branch passes the literal "phone" to `getSystemService`. `Context.TELEPHONY_SERVICE` has that same value, so switching to it changes nothing at runtime and reads better.

I'd rather remove the casts than tighten declarations around them. Removing them only works if the holders are already typed precisely enough, and I still need to check that. `executor` must be declared as `ExecutorQueue` or a type with `enqueue`. `PreferenceWriter.values` should be `ArrayDeque<String>`, `prefs` a `SharedPreferences`, and `key` and `separator` non-null `String`s. `WeakStateHolder.ref` should be a `WeakReference<SignalStateHolder>`. `ReceiverHolder.context` should be a `Context` and `receiver` a `BroadcastReceiver` subtype. `completion` should be typed so a plain `null` infers as `Void?`. Wherever a declaration is looser, the compiler will reject the simplified call instead of letting it slip through. At that point I would keep the cast on that field, since this file is the only change and the casts exist to work around loose holder types.

There are subtle cases. In kind 17 the cast sits inside `synchronized(...)`, but casting doesn't change object identity, so the lock stays on the same deque. Since kind 24 already null-checks `owner`, removing the nullable cast on `ref.get()` leaves the null handling as before. If `key` or `separator` were platform types or nullable, the old `as String` would throw on null; I'll confirm their declared types so that behaviour doesn't quietly change to appending "null". Each of kind 17's entries is still followed by the separator, the last included, and an empty deque still stores an empty string.

Nothing else in the file needs to move. Only the two unused imports go, and `Context` and `Intent` stay because other branches use them. The rename is local to kind 24's `if (owner != null)` block, so no other code refers to it. I won't touch comments or the order of operations anywhere.

Since this is meant to be behaviour-preserving, tests should pin the observable results. For kind 17, deque ["a", "b"] with "," commits "a,b,", and an empty deque commits "". For kind 24, types 1, 0 and 8 update only `state.type` and record no sample, and an unchanged type with a known country code does nothing. Kind 28 still unregisters the receiver it holds, and kind 4 still enqueues a kind-5 `ExecutorTask` rather than running it inline. A successful compile also confirms that the holder types really are what the missing casts assume.